The tenant message form has no test covering what happens when the user backs out of it. Backing out should raise a confirmation dialog rather than closing the form right away. Confirming should close the form. The form must also start empty when nobody is logged in, so no details are prefilled.

The contact screen's "leave message" button opens TenantMessagePostActivity. The existing tests in this class reach screens through helpers like openContact, follow, text and click. I want to pin two behaviours. First, with no logged-in user, editText_first_name starts empty. Second, onBackPressed does not finish the activity straight away. It should show a dialog, and the dialog's layout_ok_button should finish it. Since this is a test-only change, I am probably locking in behaviour the activity already has, and I still need to check that it asks before leaving.

I read the dialog from ShadowDialog.getLatestDialog() instead of looking for it through the activity. That keeps the test independent of how the dialog is built. The key check is isFinishing being false right after back is pressed and true after OK is clicked. Asserting only the final state would also pass if back closed the form with no prompt. I leave the cancel path out for now.